The binding class for the notification list item exposes only the root and the read indicator. The notification list has to fill in each row's icon, title text and time, and it also needs the row container. Today it cannot reach any of these through the binding, and there is no one-call way to inflate the item layout and get a binding back. I want the binding to expose those four views and to offer the usual inflate entry point alongside bind. The list code should then populate rows without looking views up by id on its own.

Right now bind walks the item's ids in a fixed order: above, back, delete, icon, read, read_indicator, time, title. Before each lookup it sets i to the current id, so an exception names the first id that is missing. It resolves each view through Jk2.K and casts the result. For every view except read_indicator it checks only that the result is non-null and then throws the result away. The binding built at the end holds just the read indicator and the root FrameLayout. So above, icon, time and title are looked up and then dropped, and code that needs them has to search for them again.

The fix that fits the existing shape is to keep those lookups in locals and not discard them. Then I pass the locals into the constructor. I keep the nesting and the order of the `i = R.id...` assignments unchanged, so the missing-id message stays the same. The casts stay in the same places too. A view with the right id but the wrong type still throws ClassCastException at the cast, as the comment in bind already warns. I considered resolving the views lazily with getters on rootView. That would add a second lookup path, and the null checks in bind would no longer guarantee anything for those fields. Taking the values straight from the checks keeps the fields final and non-null by construction.

The constructor is unusual: the child view comes before the root, and the constructor's comment says bind relies on that order. I will leave those first two parameters where they are. The new views go after them in the order above, icon, time, title. The private copy constructor calls this(...) and must forward the new fields in the same order, or it will not compile. The constructor taking root, localFieldCount and bindingComponent does not take these views, and I am not changing it. Any other caller of the two-argument constructor will stop compiling and needs a look. I expect bind and the copy constructor are the only ones, but I should check. back, delete and read stay as presence-only checks, since the list does not bind them. I will update the class comment to say which views are kept and that the rest are still presence checks.

For inflate I follow the usual pattern. Inflate R.layout.layout_notification_item with attachToParent set to false, call addView on the parent only when asked, then return bind(view). One edge case is attachToParent true with a null parent. That would throw a NullPointerException at addView. I accept this because it is a caller error, and the parent parameter is marked @Nullable only so that detached inflation works. I need to add imports for LayoutInflater, ViewGroup and Nullable.

I also have to take care with the local names. The new locals above, icon, time and title must not clash with anything else in scope inside the static bind method. They don't, because bind is static and the fields belong to instances.

A test should inflate the real layout and assert that each exposed field is the view with the matching id: above, icon, time, title and readIndicator. It should also assert that rootView is the inflated root. A second case should remove an id, for example title, from a built view tree and check that bind still reports that id as missing. A third should check that inflate with attachToParent true adds the view to the parent, and that with false it does not.